When swiping through articles in the detail view, an article without a date can show the date of some other article. Pages are reused, and the old date text stays. An undated article should show no date at all, so the screen never shows wrong information.

The detail pager binds each page in onBindViewHolder. It sets the title, content and text size every time. It only touches article_detail_date when item.getDate() is not null. Because the pages are recycled RecyclerView holders, a holder that last showed a dated article keeps that text when it is rebound to an undated GBItem. A stale, wrong date then appears. Any field that is set conditionally during binding has this problem.

The fix is to always write the date view. It gets the formatted DATE_OUTPUT_FORMATTER_GB_DATETXT4 string when a date exists and an empty string otherwise. I prefer clearing the text over hiding the view. Hiding would also need an explicit un-hide on the next bind, and the layout might shift. A test should bind a dated item and then an undated one to the same holder, and check that the date view ends up empty.